The screen background jobs (switch update, force update, notice loading, deletes, pollers and others) each expose their entry point differently: some use `run()`, others `invoke()` or `operator invoke()`. Names also vary. They need one common shape so screens can launch and handle them uniformly.

Today `SwitchUpdateTask` is a standalone class whose suspend `run()` calls `FeedbackApi.switchUpdate` and then shows a toast that says whether the master update switch is now on or off. Its siblings disagree. `ForceUpdateTask` also uses `run()`, but `LoadMessagesTask`, `MarkAllReadTask`, `DeleteItemAction` and the others use `operator invoke()`, and `OnlineListPoller` uses a plain `invoke()`. A caller therefore has to know each class individually. I'd rather give them all a common `ScreenTask` base with an overridable suspend `run()` than keep adding per-class invoke operators, since one base type lets screens hold and launch any of these tasks the same way.

For this class the change is light. It extends `ScreenTask`, marks `run()` as override, and takes the name `UpdateSwitchTask` so it matches `ForceUpdateTask`, just as `SaveVersionJob` becomes `SaveVersionTask`. The body stays the same. Every call site that builds `SwitchUpdateTask` probably needs the new name, and any caller that invoked the other tasks as functions needs to call `run()` instead. A test should check that a successful run still shows the matching on/off toast and that the class can be used as a `ScreenTask`.